The video thumbnail brick and the back button helper pull Compose, Coil and layout types from short, opaque package paths, and they use an alignment accessor with an unclear name. The image-sizing call also passes arguments under names that do not fit the helper. These files should build against the real library packages and read clearly to maintainers.

Right now VideoImageComposable imports RoundedCornerShape, Surface, AsyncImage, Image, painterResource, dp and Alignment from single-letter packages like O2, W2, W5 and i4. Those names tell nobody where the types live, and they probably won't resolve against the standard androidx.compose and coil.compose artifacts. I'll swap each one for its real package: foundation for Image and RoundedCornerShape, material for Surface, ui.res for painterResource, ui.unit for dp, ui for Alignment, and coil.compose for AsyncImage. I'm assuming material rather than material3 is the Surface the project uses, so I need to check that against the dependencies.

The call to defineImageUrlBasedOnSize uses url, targetWidth and targetHeight. I'll change these to imageUrl, width and height. The values stay the same, AppTheme.dimensions.imageSize for both sizes, but I need to confirm these are the extension's real parameter names. The back button helper has the same problem with Alignment.Companion.e(). I'll replace it with Alignment.Center, which I'm inferring is the intended value. Compiling both files is the main check, and a screenshot test of the thumbnail and back arrow would confirm the layout doesn't change.